Our retrying gateway fetch helpers each take their own retry-settings type: GatewaySyncRequest, RetryConfig and others. These types use different names for the same switches, such as useCodeMessage, mapCodeToMessage, delayBetweenRetries, backoffEnabled and shouldDelay(). Callers can't pass one policy object everywhere, and the helpers are hard to keep consistent. We want one shared policy type with one set of names used by every helper.

Right now syncPremiseFetch takes a GatewaySyncRequest. After a failed response it checks config.useCodeMessage to choose between the local text from result.codeToMsg() and the server's result.message. The sibling helpers do the same job with different names. upgradeRoomSync reads mapCodeToMessage and delayBetweenRetries. exploreRetryRequest reads maxRetries and backoffEnabled. fetchRoomAdminRight calls shouldDelay(). Some helpers also take GatewayErrorHandler or SpecialErrorHandler as the error listener. The retry-loop behaviour is the same in all of them. Only the names differ. I'll move every helper onto a single FetchPolicy with retryCount, useLocalErrorMessage and useBackoff. That beats adding adapters between the old types, because adapters would keep the naming split alive.

In this file only the import, the parameter type and the message check change. The loop still returns a success at once. The message check should keep the same meaning under useLocalErrorMessage. The other helpers and their call sites must change together, and the old types probably get removed once nothing uses them. A test should check both message paths: the local message when useLocalErrorMessage is true, and the server message when it is false.